When the dictionary server cannot be reached, the "other apps" list and the dictionaries list show a spinner that never stops, and nothing tells the user what went wrong. Both screens should stop the spinner and show the usual "no network" message.

The second confirmation popup has two problems. Dismissing it with back or a touch outside does not reliably report a cancel to the caller. After the screen is recreated, for example by a rotation, OK no longer echoes the type the caller passed in.

Callers depend on these results to decide what to do next, so all of this needs fixing and covering by tests.

Right now `UsAppActivity` and `DictionaryUsActivity` have empty `onErrorNoNetwork` callbacks. A failed request leaves `progressBar` visible forever, and the code comment even says so. The fix is the same in both: hide `progressBar` and show a `Toast` with `R.string.no_network`. The login and signup screens also hide their own progress views, but report the lost network in a popup rather than a toast. There is nothing to retry automatically, so a short toast matches how the rest of the app reports a lost network.

`ConfirmNotification2Activity` has two separate causes. The result for a dismissal is only set in `onStop`. A back press finishes the activity before `onStop` runs, so at that moment the caller may have no result or an outdated one. I will set the CANCEL result, with the "AC" type, at the end of `onCreate`, so a dismissal reads as CANCEL from the start.

The rotation bug comes from `onStop` writing STATUS and TYPE into `getIntent()` itself. A recreated activity rebuilds from that mutated launching intent, so `TYPE` becomes "AC" and OK echoes the wrong value. `onStop` should put its result on a fresh `Intent` and leave the launching one alone. I prefer that to restoring `TYPE` through saved state, because the launching intent is already the right source and simply should not be overwritten.

In this test class I will add a case that stops `server` and opens both list screens in turn. For each one it waits until `progressBar` is GONE and checks that the latest toast equals `no_network`. The server restart goes in a `finally` block so later tests still have a server even if an assertion fails.

I will extend the existing confirm-popup test as well. It launches the second popup with TYPE "RESET_FAVORITES" and presses back. It then expects result code 1456 and STATUS "CANCEL". Next it builds the popup again, calls `recreate()`, clicks `tvOk`, and expects TYPE "RESET_FAVORITES". The test needs an import for `View`, for the GONE check, and one for `ConfirmNotification2Activity`.